The method that copies a field type is more verbose than it needs to be. Each branch casts into a local variable that is used only once. I'd like it tightened so it reads more easily, with every copy and every error behaving exactly as today.

Right now each instanceof branch casts fieldType into a single-use local (cft, lft, sft) and then builds the copy from it. The ConcreteFieldType branch only calls getName(). getName() is probably declared on the common field type, so that branch needs no cast at all, but I still have to confirm this or it won't compile. The list and schema branches pass the object to their copy constructors, so they still need a cast, which can sit inline in the call.

I'm leaving the order of the instanceof checks alone, along with which constructor each branch calls and the IllegalArgumentException for unsupported types. The comment about subclasses of ConcreteFieldType coming back as plain ConcreteFieldType also stays as it is, because that behaviour is outside a pure cleanup. No other code has to change. A test should check that copying a concrete, a list and a schema field type each gives an equal object of the expected class. It should also check that an unsupported type still throws with the same message.